Two checkout test classes each spell out the same steps for getting a signed-in user to table 1 of the harbour store. Those steps are: open the Order tab, wait for "Order at my table", tap it, and feed the scanner that table's QR code. Keeping two copies means any change to the table-ordering flow or the code contents must be made twice. We want one shared way for both suites to reach that starting point.

Right now tableOrderContinuesWithoutPayment in CheckoutJobsTest signs in and switches to navigation_order_now. It waits up to 10 seconds for "Order at my table", taps it, and hands QRScannerFragment a BarcodeResult carrying the harbour store's table-h1 query string. A test in CheckoutHistoryJobsTest repeats that sequence line for line, and that is the only reason it imports QRScannerFragment. I'll move the sequence into a static helper in CheckoutJobsTest that takes the AppHost and returns the MainActivity.

The helper goes in CheckoutJobsTest because the history tests already statically import approve, fill, basket and latestOrder from there. I'm keeping it narrow. It stops right after the scan and doesn't wait for any menu, because the two callers need different things next: one fills the basket directly, the other waits for "Sets". The history test then calls the helper and drops its QRScannerFragment import. BarcodeResult is probably still used elsewhere in that file, so I'll check before removing any other imports. Nothing new is being tested here, so the existing tests passing unchanged is the check.